The settings screen's click handler still looks up its strings through the hand-written nSmart.Res wrapper (Res.Strings.themeDark, languageNames, paymentCreditCard, paymentEwallet). The rest of the app is moving to the standard generated Android resource IDs. This class should resolve the same strings through those IDs so that the project has one way to reference resources. The behaviour of the theme toggle, the language picker and the payment-method dialog must stay the same.

SettingsClickListener imports nSmart.Res and reads strings in three places. The theme branch of onClick compares themeText against Res.Strings.themeDark to decide whether to switch night mode off or on. chooseLanguage splits Res.Strings.languageNames on ";" and then ":" into codes and names. choosePaymentMethod builds its labels from a literal "SMS" and the credit-card and e-wallet strings. The class already imports nSmart.R, so the generated IDs are available here. The extra Res alias just leaves two parallel naming schemes in the code.

I'll swap each lookup for its generated counterpart: R.string.theme_dark, R.string.language_names, R.string.payment_credit_card and R.string.payment_ewallet. Then I'll drop the Res import. I'm not adding a new helper or keeping Res around as a shim, because the sibling files (SettingsFragment, NotificationsFragment, TermsActivityNS, AllCardsFragment) are being converted the same way. Once every caller uses R directly, Res can probably go away, but I still need to search for remaining references before removing it. The parsing logic and the hard-coded "SMS" label stay exactly as they are.

The main risk is a snake_case name that doesn't match the resource actually defined in strings.xml. That would fail at compile time, which is fine. The subtler risk is pointing at a different resource with different content. language_names has to keep the "code:name;..." format, or the split indexing breaks. theme_dark has to equal what themeText displays, or the toggle always switches night mode on. A test should assert that the language list parses into matching codes and names, and that tapping the theme row flips the night mode from the current label.